The param-list view model's public methods for setting and clearing a field are named after callbacks: onResultReceived sounds like an activity-result handler, and clearValue is vague. Callers, tests and the fragment should read as plain state updates, so the API becomes clearer and easier to use.

Right now onResultReceived takes a CalvoViaField and a CalvoViaOption. It returns early if the repository already holds that value, and otherwise stores it and rebuilds the lists. The name implies it only serves a result callback, but the rules tests call it directly to fill in fields, so it is really a general setter. clearValue resets the field by name through resetField and then calls refreshLists. It clears the field, not just a value. I'll rename them to updateFieldValue and clearField and leave both bodies alone, including the early return on an unchanged value. That early return is worth keeping in view because tests probably depend on it.

Every call site has to move with the rename. That includes fillRequired and the dependency tests in CalvoViaParamListRulesTest, plus any fragment or adapter callers of clearValue, which I still need to search for. While I'm in ParamListFragment, onConsentChanged should assign allowEmptySubmit directly instead of calling setAllowEmptySubmit, since tests already set that property. The existing tests should keep passing unchanged apart from the new names.